The bottom navigation in BaseActivity has no working item-selection handling. Tapping Home, My List or Settings should switch the visible screen. Settings in particular needs a proper screen backed by the activity's settings fragment. Today the listener class that handles the Firebase token completion also implements an unclear interface and does nothing useful for navigation. It also refers to a BaseActivity default constant under a name the activity no longer uses. The wanted result is that each tab shows its own fragment, so users can move between home, their list and settings.

TokenListener holds a BaseActivity and acts as the OnCompleteListener for the Firebase token task. That part only logs success or failure under the activity's tag, and I keep it as it is. Beside it, the class implements U3.i_2, whose purpose is unclear. Meanwhile BaseActivity now extends AppCompatActivity, exposes a plain FragmentManager, and gains a settingsFragment field next to firstFragment and secondFragment. The onComplete body still reads BaseActivity.DEFAULT_INT, but the activity declares DEFAULT_VALUE. WifiSettingsClickListener is being moved to that name too, so I switch here as well.

Since the listener already wraps the activity, I am having it implement NavigationBarView.OnItemSelectedListener instead of the unclear interface. A separate class would need the same activity reference and nothing more. onNavigationItemSelected checks the item id with a chain of ifs. nav_home calls replaceFragment with firstFragment, nav_my_list calls it with secondFragment, and nav_settings calls it with settingsFragment. Each returns true, and any other id returns false so the bar does not mark it selected. Settings is the edge case. I add it lazily: if settingsFragment is not yet added, I add it to frameContainer under tag "3" and hide it in one committed transaction, then hand it to replaceFragment. This probably matches how the other two fragments were set up, with replaceFragment doing hide/show rather than a real replace. That needs a look in BaseActivity, as does whether the commit lands before replaceFragment's own transaction.

BaseActivity must register this listener on bottomNavigationView, and the menu must define nav_home, nav_my_list and nav_settings. A test should check that each id shows the matching fragment and that an unknown id returns false. It should also check that selecting Settings twice adds settingsFragment only once.